The POST endpoints for login, tenant sign-up and user invitation answer with 201 Created. The rest of the API and its clients expect a plain 200 OK for these calls. These endpoints should return the standard success status so that client handling is consistent.

Right now SessionController.login carries @ResponseStatus(HttpStatus.CREATED), so a successful login returns 201 along with the SessionToken body. TenantController.signUp and UserController.invite carry the same annotation. Spring's default for a @RestController method that returns normally is 200. Dropping the annotation is enough to get there. Once it is gone, the HttpStatus and ResponseStatus imports are unused in each of these controllers and should go too, so no stale imports are left behind. I'm not switching to ResponseEntity; that would change method signatures for no gain.

Error paths are not affected. Exceptions thrown from authenticate, signUp or invite are still handled wherever they are handled now. Other files probably change alongside this, most likely integration tests or docs that assert 201 for these POSTs, and they need updating. A test should pin that each of the three POST calls returns 200 with the same body as before.